Binding an invite code sends the code raw inside the form body. If a user types or pastes a code that contains characters like &, =, +, spaces or non-ASCII text, the request gets garbled or split into extra fields. The bind can then fail or go through with the wrong code. The invite code should reach the server exactly as the user entered it.

In `RedPackService.bindInvite`, the code builds the extra parameter string with `String.format("&invite_code=%s", inviteCode)` and hands it to `postTips`. The value is inserted verbatim, so any reserved character in the code breaks the urlencoded body. An ampersand starts a new pair and a plus turns into a space on the server. The same pattern exists in the other red-packet service methods that take free text, such as the Alipay account and name or the live-red title and text. I'm fixing those alongside this one.

The smallest correct fix is to encode the value where it is formatted, with `URLEncoder.encode(inviteCode, "utf8")`. Only the value is encoded, not the key or the leading ampersand. I'm not encoding inside `postTips` because it receives a pre-joined string of pairs and can't tell separators from data. That needs a `java.net.URLEncoder` import. A null code would now throw rather than send "null", which probably needs a look at the callers.

A test should post a code containing &, +, a space and Chinese characters. It should then check that the body carries each of them as one `invite_code` value, with the space as a plus and the rest percent-encoded.